The base activity's networking and subscription plumbing is written against types and methods with opaque, unclear names (such as `k_2`, `b_2`, `c_2`, and calls like `.c(...)`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what clearing does. I want this code to use the ordinary, readable reactive API, with the same behaviour: requests run off the main thread, results arrive on the main thread, and subscriptions are tracked and cleared when the screen is destroyed. The other base classes that share this pattern should match it.

Right now `BaseActivity` holds a lazily created container of type `b.a.c.b_2` for subscriptions. `addDisposable` accepts a `b.a.c.c_2` and adds it through `a(...)`. `clearDisposables` calls the no-argument `a()`. `request` takes a `k_2<HttpBase<T>>` and always creates the container first. With a null callback it only logs and returns. Otherwise it chains `.c(b.a.m.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)` with two `b.a.f.g` consumers and one `b.a.f.a_2` action that forward to `handleResponse`, `onException` and `start`. Judging from how these calls are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with next, error and completion handlers. The container is probably a CompositeDisposable. Nothing in the names says so, which is the whole problem.

I will replace each name with its plain RxJava 2 counterpart. The source becomes a `Flowable`, the container a `CompositeDisposable` with `add`, and the handlers `Consumer` and `Action`. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the no-argument call I map to `clear()`, not `dispose()`, so the container stays usable if more subscriptions are added later. That matches how the field is reused once it has been created. I keep fully qualified names for the disposable types, in line with how the sibling base classes are being written. Behaviour stays the same: the constructor still fetches `apiService`, the container is still created before the null-callback check, and the handlers still call the callback without checking whether the activity is alive.

Changing `request` to take a `Flowable` means every caller has to pass one. The `ApiService` methods probably need to return `Flowable` already, and I still need to check that. Subclasses calling `addDisposable` will now pass a standard `Disposable`. `BaseFragment`, `BasePresenter` (including its delay and compose path) and `DraftPresenter` use the same pattern, so they move together. Otherwise the types would not line up across the project.

A test should pin down four things. A successful request delivers to `handleResponse` on the main thread. A failing source reaches `onException`. `clearDisposables` cancels a request that is still in flight, and the activity can still add new subscriptions after clearing. A null callback subscribes nothing.